The daily report screen labels the camera's remote-control interval wrongly. A 12-hour setting, a half-hour setting and the real-time and off settings all show the wrong label. Each configured interval should show its own label, so users can trust what the report says about their camera.

Today `getRemoteControlString` has its labels shifted. With flag 0, "0000" or any 8-character value gets the half-hour label, and "2400" gets real-time. With flag 1, the first two digits index an array that starts at `delay1`, so "00" reads as one hour, "04" as six hours, "06" as twelve, and everything else, "12" included, as twenty-four. I want one table that matches the device's encoding. Leading "00" is the half hour, as in "0030". Then 1 to 4 map to their own hours, 6 to `delay6`, 12 to `delay12`, and anything else to `delay24`. For flag 0, "0000" and 8-character values become real-time and "2400" becomes off. The null value and the `NumberFormatException` fallback keep working as they do now.

In the CameraTest camera-message test I give device "A1" a config with `dailyreportflag` 1 and `dailyreportvalue` "1200". I then check that `remote_control_value` on the daily report detail screen shows `cameras_cameraset_delay12`. That is the case the old code turned into 24 hours. The detail activity probably reads these two config keys, which I still need to check.